Calls that set the loading-state overlay still pass bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. This happens in the live fragment and in several other screens. A reader has to remember what each number means. Some call sites carry Chinese comments to help, but many carry nothing. A wrong digit compiles without complaint. Every such call should instead name the state it means, so the code explains itself and stays correct if the values behind the states ever change.

Right now `LiveFragment` calls `loadingStateLayout.setErrorType(2)` in `initView` and again on a retry click once the network check passes. It passes 3 when the fetched list comes back empty and 4 in `onFinished` when `datas` holds items. It passes 1 in `onFailure` when nothing has loaded yet. `LoadingStateLayout` already exposes named states. At least one other screen compares `getErrorState()` against `LoadingStateLayout.NETWORK_LOADING`, so those names exist. The numbers are just unclear spellings of them: 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING`, 3 is `NODATA` and 4 is `HIDE_LAYOUT`. I take this mapping from how each number is used and from the existing Chinese comments. It still needs a check against the constant values in `LoadingStateLayout` before I swap them.

I could add per-state helper methods or a dedicated enum. The constants are already there and are already read back through `getErrorState()`, though, so passing them keeps one vocabulary for both setting and reading. It also adds no new API surface. The change should preserve behavior exactly. The conditions stay as they are: the `datas.size()` checks, the toast on failure, and the refresh and loadmore finish calls. The only difference is which token names the state.

The same pattern appears in `MyPurchasingListActivity`, `AllPostFragment`, `FAQ_Activity`, `MyGiftsActivity`, `ChooseRecordImgActivity` and probably other screens, so I'll sweep them all together. `ChooseRecordImgActivity` has a comment describing "Type 2 … 3 … 1 … 4" that will read oddly afterwards and probably needs updating. A test should pin down, for each path, that the overlay ends up in the same state as before. That means loading at start and on retry, no-data on an empty result, hidden once data is present, and error on a failure with no data loaded.